Tapping a picture in the auto-scrolling pager almost never fires the item-click listener on a real device. A tap only counts if the finger lifts within a millisecond of the last touch event, and any small movement during the tap resets that clock. Auto-advance can also stay paused for good after a touch gesture is cancelled. The background loop never stops either, so it keeps running after the view leaves the screen. Taps should register the way normal Android taps do, and auto-scroll should resume after any gesture. The loop should stop when the view is detached and restart when it is attached again.

Today `onTouchEvent` treats `ACTION_DOWN` and `ACTION_MOVE` the same way. Both clear `flag` to pause auto-advance, and both stamp `ms` with the current time. On `ACTION_UP` it sets `flag` back and counts a click only if `m - ms <= 1`. Devices almost always send a MOVE or two just before the UP, so that window is reset right before the check, and even a clean DOWN/UP pair rarely lands within one millisecond. There is no `ACTION_CANCEL` case. If a parent steals the gesture, `flag` stays false and the pager stops advancing until the user touches it again.

I'm splitting the cases. DOWN pauses and records the press time. MOVE only pauses. CANCEL resumes. UP resumes and compares against the press time. For the threshold I'll use `ViewConfiguration.getTapTimeout()` and not invent a number, so it matches what the platform treats as a tap. I'm not building a full `GestureDetector`, because the existing DOWN/UP timing covers what is needed. One limit remains: a quick swipe that finishes inside the tap timeout could still count as a click. That needs a look later, perhaps with a touch-slop check.

The worker thread loops `while (true)` with `Thread.sleep` and is never stopped. I'll end it in `onDetachedFromWindow` by interrupting it, dropping the reference and clearing the handler's pending messages. The loop will check `isInterrupted()`. An interrupt that arrives during `sleep` throws, and that probably leaves the loop through the surrounding try. I'll restart the loop in `onAttachedToWindow` via `start()`. I still need to check whether `start()` is also called from a constructor or by callers, and whether it guards against creating a second thread. `flag` is written on the main thread and read by the worker, and `index` is written by the worker and read on the main thread, so both become `volatile`.

The detail test sends DOWN, MOVE, MOVE, UP and retries if the tap was slow. That sequence should now register as a tap, and its comment must describe the tap-timeout rule and stop describing the 1 ms MOVE rule. Tests should pin down three things. MOVEs between DOWN and UP must not break a tap. A CANCEL must let auto-advance resume. Detaching must stop the loop.